The activity-retained lifecycle provider currently implements the project-local Provider2 interface. The component code around it is moving to standard javax.inject providers and Dagger's own scoping. This class needs to fit that contract so the retained component can wrap and hold it as a normal Provider.

Today ActivityRetainedLifecycleProvider implements providers.Provider2, and its get() returns the result of ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle() on every call. ActivityRetainedComponentImpl is switching its lifecycleProvider field to javax.inject.Provider and its caching wrapper from ScopedProvider.of to DoubleCheck.provider. DoubleCheck expects a javax.inject.Provider, so this class has to implement that interface, or the constructor no longer compiles. I could keep Provider2 and add a bridging adapter, but that keeps two provider types alive for no gain. The factories elsewhere are being moved to javax.inject.Provider too.

The change is small: swap the import, the implemented interface and the doc comment. The get() body, its return type Object and the factory call stay the same. Caching still belongs to the wrapper, not to this class, so each bare get() still calls the factory. A test should check that the lifecycleProvider built in ActivityRetainedComponentImpl returns the same instance on repeated get() calls. Whether anything else still refers to Provider2 needs a look.